The composable code for channels, and several other screens, calls shared helpers through classes and methods with meaningless short names such as `tg6.l`, `tg6.w`, `tg6.r` and `bx1.j`. Readers cannot tell what a call does without opening the helper. Some of these names also look like separate helpers even though they appear to do the same job. Each call site should instead say what it does: resolve a string resource, close out groups, run a content lambda, or set a modifier with a weight. Behaviour and rendered output must stay exactly the same.

In this file the composables reach shared Compose plumbing through helpers whose names are unclear. `tg6.l(composer, key, context, resId)` produces the label for an unsupported channel and the action chip label. `tg6.w(composer, true, true, true)` closes out the dropdown block. `tg6.r(6, content, composer, true)` invokes the caller's content inside a box. `bx1.j(composer, rowMaterialized, setModifier, 1.0F, true)` produces the weighted modifier for the inner column. Nothing about these calls is wrong at runtime. The cost is in reading and reviewing: each one hides a recurring step of the node-building sequence behind a name that says nothing.

I want to give the helpers names that describe their effect. I will group them in a `ViewHelpers` class for string resources, group endings and lambda invocation, and use `HashUtils.setModifierAndWeight` for the weighted modifier. I will not inline each helper's body at every call site. That would spread many repeated composer calls across the file, and a mistake there could quietly break group balance. Renaming keeps every argument and its order exactly as it is, so the composer sees the same group keys (341608975, 15496456), the same resource ids and the same flag values.

The other callers suggest that some old helpers are duplicates. `tg6.C` resolves a string the same way `tg6.l` does, and `tg6.s` invokes content the same way `tg6.r` does. If so, they can collapse into `applyStringResource` and `applyFunctionWithFlag`. Before I merge them I still need to check that their bodies really match, including how the integer flag is masked or forwarded. The content-slot comments in the other callers (`changed & 0xe`, `flags >> 3 & 0xe`) show how much these bit values matter.

`tg6.m` takes a materialized modifier and a setter before the context. It resolves a string too, so it gets its own name, `applyStringResourceFor`, and stays separate from the four-argument form. The weight helper's `true` for fill has to stay as it is.

Every file that uses these helpers has to move over in the same change. Any leftover references to the old classes need a search before those classes can be removed.

Tests should check the composed output rather than the names. The unsupported and supported channel rows should show the same label strings. The dropdown's group structure should stay balanced, and recomposition should not throw slot-table errors. The weighted column should still fill the remaining row width.